The activity screens still contain some confusing leftovers. The status bar setup in onCreate passes a bare 0 as the colour. It is transparent, but a reader has to know or guess that. Several navigation paths in WineLineActivity, and the shared action that opens the main screen, also call getClass() on the activity and throw away the result. I want these cleaned up so the intent reads directly: a named transparent colour, and no no-op calls. Nothing about behaviour should change: same status bar, same navigation, same ad handling. The code should just be easier to read and maintain.

In onCreate, WineLineActivity calls getWindow().setStatusBarColor(0). It then builds a WindowInsetsControllerCompat on the window and decor view. The 0 is fully transparent ARGB, and one sibling activity even carries a comment explaining that. The same literal shows up in WineMainActivity, WineResultActivity, WineGuideOe and WineGuideTo. I'll use Color.TRANSPARENT, which has the same value, 0, so the status bar renders exactly as before. Each of those files then needs the android.graphics.Color import. I'm choosing the named constant over adding comments at each call site because it is self-describing and keeps the five activities consistent.

The stray wineLineActivity.getClass() calls have no effect. Each one sits right after the local has been assigned from WineLineActivity.this or this.activity, or is used directly on the handler's activity, and nothing reads the result. I'll drop them from the what == 51 handler branch, the list item click lambda before the PrefStore writes, the click listener, the handleOnBackPressed callback, and NativeAdManager's completion action NavigateToMainAction.invoke. The surrounding logic stays the same. The click and back paths still choose message 50 or 51 from NativeAdManager.isAdReady(13). Branch 51 still starts WineMainActivity and finishes this one. NativeAdManager.showInterstitialAd still receives the NavigateToMainAction. The only edge case I can think of: if the activity reference were ever null, getClass() would have thrown a NullPointerException at that point. Every one of those references is either WineLineActivity.this, which cannot be null, or gets dereferenced on the very next line anyway, so removing the call changes nothing observable.

Since the change is meant to preserve behaviour, a test should pin that down. It should check that the status bar colour is still transparent after onCreate. It should also check that messages 50 and 51 still produce the interstitial path and the start-main-then-finish path respectively. The back press and the click should still pick the same message for a given ad-ready state.